The order confirmation screen's current-time line does not reflect the time the server reports. The current-time request succeeds, but the value the app keeps is not the fetched datetime. Checkout should show the server's current time so customers see the correct time when choosing an order time.

In GetCurrentTimeModel's success callback, the code first replaces the stored model with the result via setCurrentTimeModel, as the comment there says. It then sets the static currentTime from getDatetime(), which is called on the instance that made the request, not on the fetched result. That instance probably has no datetime of its own, so currentTime ends up empty or stale while the stored model holds the real value. I will read the value from getCurrentTimeModel().getDatetime() instead. Casting result again would give the same value, but reading it from the stored model fits the comment's order: replace the model, set currentTime, then call OnSuccess. Observers then see both updates together.

The checkout test should pin this down by asserting that txtCurrentTime on ConfirmOrderFragment equals GetCurrentTimeModel.currentTime exactly. It should check this after the total and discount have loaded, and before the order time is switched to later. I still need to confirm that the fragment writes currentTime into that view without reformatting it. Otherwise the exact-equality check will fail.